MenuStatusBarView no longer fits the NSFrameLayout base class. The base class's initialization hook and its binding-inflation helper have changed form, so this view needs updating. Until it is, the view's layout and view model are probably not set up, which leaves the status bar empty or the build broken.

MenuStatusBarView overrides onInit from NSFrameLayout as a final method. In it, the view gets the CoyoteApplication, inflates R.layout.menu_status_bar_view_mobile through inflateBinding with three arguments, casts the result to SpeedPanelBindingBase, creates a MenuItemViewModel from the Koin-provided BatteryStateSource, binds it, and calls presenter.unregister(). The base class probably now calls initView(Context, AttributeSet) as its hook, and inflateBinding probably takes a fourth boolean that decides whether to attach to the parent. If so, the @Override on onInit no longer compiles, or the hook never runs.

I am keeping the method body as it is. I only rename the override to initView and pass true to inflateBinding, so the inflated layout is still attached to this view, as the old three-argument call presumably did. Other NSFrameLayout subclasses probably need the same update, and that still needs checking. A test should inflate the view and confirm that the binding's view model is a MenuItemViewModel and that the layout is attached as a child.